Sharing or sending a downloaded PDF report from the app doesn't work properly. Mail and messaging apps that accept a single PDF either aren't offered or receive no file. Also, if downloading a report fails partway through a read or write, the file stream, the network stream and the connection are left open. Sharing and sending should hand the PDF on so any app that takes a single PDF can receive it. A failed download should still release its streams and connection.

Both `sendFile` and `shareFile` build their intent with `Intent.ACTION_SEND_MULTIPLE`, but they pass exactly one file. `sendFile` sets only the read-permission flag, data and type, and never puts the uri in `EXTRA_STREAM`. So an app resolved for it has no stream to read, and apps that register only for a single PDF send with `ACTION_SEND` and "application/pdf" don't match at all. `shareFile` does put a single `EXTRA_STREAM` uri, but `ACTION_SEND_MULTIPLE` expects a list of streams, so receivers probably can't read it. I'll switch both to `ACTION_SEND`. In `sendFile` I'll also add the file uri as `EXTRA_STREAM`, keeping `setDataAndType` and the read-permission flag. The `resolveActivity` guard stays, so nothing starts when no app matches.

In the download code, the copy loop reads until -1 and then closes `fos` and `inputStream` and disconnects `c`. If any read or write throws, execution jumps to the outer catch and none of those cleanups run. Wrapping only the copy loop in try/finally keeps the existing catch and error reporting as they are, while making sure cleanup runs on both paths. `onNext` and `onComplete` still fire only after a clean copy.

The test should share a small PDF and check that the chooser's inner intent is `ACTION_SEND` and that its `EXTRA_STREAM` opens to the file's contents. It should then register an activity with an `ACTION_SEND` filter for "application/pdf", call `sendFile`, and check that the started intent's stream yields the same bytes. FileProvider's cached roots need clearing between tests for these uris to resolve.